The ad click compliance helper writes its bit-check debug output through a generic DebugLogger instead of the SDK's own logger. That debug output should go through the SDK's standard logging facility, like other utilities in the SDK, so output stays consistent and easy to control.

Today `getBit` in `AdClickComplianceUtil` logs the binary form of `from` and the index through `DebugLogger.log`, then returns bit `idx - 1` of `from`. Nothing here needs that dependency. The IdUtil class is moving from its own DebugLogger to `VADLog.d`, so the SDK is settling on `VADLog` as its logger. This helper should follow, so its debug lines are controlled the same way as the rest of the SDK's.

I'll swap the call for `VADLog.d`, keeping the same tag and message arguments and dropping the now-unused DebugLogger import. The shift-and-mask return stays untouched. `VADLog` probably lives in `com.vivo.mobilead.util`, the package where the new Utils calls it without an import. I still need to check this file's package to see whether an explicit import is required. A test should confirm `getBit` still returns the same bits for sample inputs, such as idx 1 giving the lowest bit.